The About/Info dialog computes the Java heap figures in two places: once when the property panel is built, and again when the heap display is refreshed. Both use the same arithmetic. The two copies can drift apart, and then the initial display and the refreshed display would disagree on units or rounding. The heap label should be computed in exactly one place, with identical output either way.

Today the panel-building code in AboutInfoDialog reads Runtime free and total memory and derives used memory. It divides by 100000 into ints and then by 10.0, which truncates to one decimal place in units of 1,000,000 bytes. It then formats Res.ABOUT_INFO_JAVA_HEAP_FORMAT straight into the new m_heap JLabel. The refresh method, updateHeapLabel, repeats the same Runtime reads and the same truncation, and its comment says only that it matches the construction-time arithmetic. The force-GC handler already relies on updateHeapLabel to re-read the figures. The cleanest fix is to create m_heap empty and call updateHeapLabel right away. I'd rather do that than pull the arithmetic into a separate helper that both sites call, because the refresh method already does the full job of reading, formatting and setting the text.

updateHeapLabel presumably sets the text on m_heap, so I need to construct m_heap before the call. The explanatory comment with the 12,345,678 → 12.3 example moves to updateHeapLabel, since that becomes the only place the arithmetic lives. A test should check that the label shown right after construction has the same format as the one shown after pressing the GC button. It should also pin the truncation, for example that 12,345,678 bytes displays as 12.3, not a rounded value.